On the commodity detail screen, three problems show up around the seckill (flash sale) flow. First, the "remind me" button for an upcoming seckill does nothing when tapped, even though the screen already has handling for it. Second, the seckill countdown keeps running after the screen is closed, and every reload of the detail data starts one more countdown on top of the old ones. Third, tapping the reservation button before its state has been set can crash the app. The reminder button should work, only one countdown should run and it should stop when the screen goes away, and an unconfigured reservation button should do nothing instead of crashing.

Today `onViewClicked` is wired through a Butter Knife-style `@OnClick` list, and the switch inside it has a case for `R.id.soon_panic_buying`. That id is missing from the annotation's list, so the case runs only if some other code passes that view in, and a normal tap on the reminder button never reaches it. The fix is to add `R.id.soon_panic_buying` to the `@OnClick` list, so tapping the seckill reminder button reaches the existing calendar-reminder case. I also update the doc comment that describes the gap. I keep one shared handler and don't add a separate listener, because the case already exists and splitting the click logic would scatter it.

In `setDetailData`, when a seckill is pending, the code builds a `new CountDownTimer(diff, 1000)` and never keeps a reference to it. Every reload starts another timer. None of them is cancelled in `onDestroy`, so after the activity is gone they keep ticking and calling into its views, and `onFinish` hides the seckill views and the address layout on a dead screen. I'll store the timer in a field, `mSeckillTimer`. Before building a new one I cancel the previous one, and in `onDestroy` I cancel it and null it out, next to the existing Unicorn listener cleanup and before `super.onDestroy()`. Tying cancellation to a lifecycle owner would be heavier than this screen needs. I still need to check whether the rest of that block, including the `start()` call, is unchanged. That should work as long as the assignment wraps the same anonymous-class expression.

For `scheduled_btn`, the handler does `(int) scheduledBtn.getTag()`. The tag is only set by the state switch in `setDetailData`, so a tap before the data arrives, or in a state that never sets a tag, unboxes null and throws. I'll read the tag as an `Object`, take its value only if it is an `Integer`, and otherwise use -1. Since -1 is neither 0 nor 1, the button does nothing. This is quieter than trying to guess a default state. I'll rewrite the comment that warned about the throw.

One edge case: `diff` may be zero or negative if the start date has already passed. The timer would then finish right away, which is what happens today, so I leave it alone. Reloading many times should now leave only one live timer.

Tests should check three things. A click on `soon_panic_buying` reaches the reminder case. Destroying the activity, or reloading the detail data, cancels the earlier timer so its `onFinish` never runs. Tapping `scheduled_btn` with no tag, or with a non-Integer tag, does not throw and takes neither branch.